The market item row binding does not build against its base class. It writes to fields that the parent binding probably declares under different names, and it lacks the variable-setting entry point that the binding base type requires. I want this binding to compile and behave as it does today: clicks still reach the market item's handler with the current position, and rows still refresh when the item or position changes.

Right now `setMarketItem`, `setPosition` and `setCommentary` assign to `marketItem`, `position` and `commentary`, and the click callback reads the same names. The parent, `MarketCommentaryBinding2`, probably declares these protected fields as `mMarketItem`, `mPosition` and `mCommentary`, so those references do not resolve. The abstract `setVariable(int, Object)` from the data-binding base is also unimplemented. The fix is to use the parent's `m`-prefixed names everywhere and add a `setVariable` override. I am not redeclaring fields locally, because that would shadow the parent's fields and split the state the parent may read.

The dirty bits stay the same: 0x4 for the market item, 0x2 for the position, and none for the commentary. The click still does nothing when `mMarketItem` is null, and it passes a null position through unchanged. `setVariable` returns false, so any generic variable assignment reports the variable as unhandled. I need to check whether any layout or adapter sets variables by id rather than through the typed setters. The sibling bindings need the same alignment, each following its own parent's field names. Some parents go the other direction, dropping the prefix. A test should confirm the module compiles, that a click with an item set calls its handler with the stored position, and that a click with no item does nothing.